Every screen that writes or clears a modal result has to cast the injected result store to its concrete class. Any other implementation, such as a test fake or preview stub, then crashes. Callers should be able to store and clear results through the result store interface alone.

Right now this host takes `LocalResultStore`, and on each `resultFlow` event it casts the store to `ResultStoreImpl` before calling `put`. Then it always calls `dismissBottomSheet()`. The same cast appears in other files, where the concrete class is reached through four differently named writes and clears: `put`, `putResult`, `consume` and `remove`. The cause is that the `ResultStore` abstraction probably does not expose write or clear at all. So the cast is a hidden dependency on one implementation, and it fails at runtime for any other implementation.

I would rather lift one `put` and one `remove` onto the interface than keep casting or add a safe cast. A safe cast would silently drop results. Then I replace every cast with a direct call and remove the unused import. I still need to check that `consume` and `remove` on the implementation really behave the same before I merge them into one name. A test should give the host a fake store and check two things: the result lands under `modalResultKey`, and the sheet is dismissed.